The ad-fetching view model calls the HTTP client through cryptic names like `RxHttp.K0` and `d0`. Nobody reading it can tell that this is a JSON POST or a failure-tolerant await. The calls should use the library's real, readable names so the request code can be understood and maintained.

Today `AdsV2ViewModel` builds the `api/ad/viewAd` request with `RxHttp.K0`, adds the trimmed key, and converts it with `toAwait` and a `ResponseParser`. It then applies `X(timeout)`, runs `async(viewModelScope)`, and finishes with `d0`, whose lambda reports -999 through `callback?.onError`. The names `K0` and `d0` say nothing about what they do. Judging by their use, `K0` starts a JSON POST and `d0` awaits while catching the failure. I'll rename them to `postJson` and `tryAwait`, and swap the `rxhttp.d0` import for `rxhttp.tryAwait`. The timeout, parser and error codes stay as they are. `X` and `async` remain as written here; `X` is still unclear and I leave it for now.

The same renaming runs across the codebase: `AdsViewModel`, `MessageUtil` and `MessageChatActivity` move to `postJson` and `add`/`addFile`. Those parts have to be consistent, or the call sites won't compile against the real API. I'll make sure the generated `RxHttp` class really exposes `postJson`, and that `tryAwait` has the same signature `d0` had. A test should check two things: the request still posts `key` trimmed, and a failure or timeout still reaches `onError(-999, ...)`.